When the phone's location setting is off, the add-thermometer screen tells the user that the app needs this permission and offers to open the system location settings. Nothing is found while location stays off. No test covers what happens after the user turns location back on. The scan should resume by itself, and a nearby thermometer should then appear on the add screen without the user leaving and re-entering it. This matters because otherwise users who follow the prompt may still be stuck with an empty list.

The thermometer rules tests already drive the add screen through a Robolectric-style `AppHost`. They launch a logged-in account, wait for `addScreenRows(main)` to reach a count, and answer permission prompts, for example the Bluetooth one. Location being switched off at the system level is a separate path. It is not a runtime permission the user grants in a dialog. The user flips a system toggle, and Android announces the change with `LocationManager.PROVIDERS_CHANGED_ACTION`. I want a test that pins down the whole round trip. With location off, the info dialog shows the text "The app needs this permission. Please allow it in the settings." and its OK button sends the user to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. With location on again, the scan picks up where it left off.

To simulate the toggle, I set the GPS provider through the shadow `LocationManager` and send the providers-changed broadcast, then step the host. The broadcast is the part that matters: it is what Android really delivers, and it is what the screen probably listens for to restart scanning. Toggling the shadow alone would only work if the app polled for the state.

The test needs one edge case. A thermometer is put into `Air` while location is off, and I run the host for a while to confirm zero rows, so nothing leaks through before the toggle. Then I turn location on and expect exactly one row. If the screen does not yet restart the scan on that broadcast, this test will show it, and the screen code will need a look.